The card-choice widget used for picking a suit does not build with the rest of the crazy-eights code. It sits in the old `app.game` package and its constructor takes two parameter types with unclear names instead of libGDX's `TextureRegion` and `TextureAtlas`. It also depends on `TextLabel` and `Cursor`, while the neighbouring widgets now use `StrokeLabel` and `GameCursor`, and its method and flag names do not match what callers use.

I want it moved into `com.nornetra.crazyeights` and exposed as `SuitOption`, with the same naming as `MenuOption`, so the game compiles again. Touch, highlight and layout behaviour should stay as it is.

Today this class is called `CardView` and lives in `app.game`. It groups three actors: a face image, a text label and a hover image used for hit detection. It highlights itself by shrinking to `scaleX`/`scaleY` about the hover's centre and tinting to `tintLevel`. It reports a click in two ways. One is the pair of `pressed`/`released` flags set by its own scene2d listener. The other is polling a shared `Cursor` through `armed`, `pressed` and `hitsImage`. Its constructor is typed with `com.badlogic.gdx.graphics.g2d.l_2` and `k_2`, whose names are unclear and do not line up with the `TextureRegion`/`TextureAtlas` types the sibling widgets take.

The root of the problem is that everything around this class has already moved on. `MenuOption` and `PlayAgain` now sit in `com.nornetra.crazyeights` and take real libGDX types. They talk to `StrokeLabel` and `GameCursor`, and they use `touchd`/`touchu`/`docoloreffect`/`doscaleeffect` for their flags. The label class now exposes `setColor`, `setStrokeColor` and `setAdjustX` rather than `setUv`, `setAltUv` and `setSpacing`. This class is the odd one out, so it has to follow.

I could leave the class alone and write thin adapters that make `StrokeLabel` and `GameCursor` look like the old types. That would keep two vocabularies alive for one concept, and callers would still need the new class name. Instead I'll rename in place: the package, the class (to `SuitOption`), the fields and the public methods. Concretely, `setUv` becomes `setColor`, `setLabelUv` becomes `setStrokeColor`, and `setShown` becomes `setVisible`. `setFaceX`/`setFaceY` become `setX`/`setY`, `layoutX` becomes `setScoreX`, `setLabelText` becomes `setScoreText`, `setHoverText` becomes `setText`, and `setZ` becomes `setZIndex`. `isClicked` becomes `touched`, and `getPixelHeight`/`getPixelWidth` become `getHeight`/`getWidth`. The `uv*`/`alt*` fields can keep their names; they are just the stored colours passed to the label.

The cursor path needs care, because the mapping changes meaning. The old code gated on `armed` and fired on `pressed`. The new code gates on `cursor.touchd` and fires on `cursor.touchu` over the hover via `isOver`, then clears both flags. I'll rewrite the comment so it says a release, not a press, clears the flags. Everything else about the flow stays the same. Hovering without release highlights once. A touchDown while `dotouch` is false still wipes half-finished state and still returns true so the matching touchUp arrives. No highlight is applied while an earlier release is still pending. `setZIndex` still stacks the hover above `label.getText().length()*3` label actors. That relies on `StrokeLabel` keeping `getText`, which I should confirm. I'll also check that `setAdjustX(-0.015f)` gives the same spacing `setSpacing` did. `StrokeLabel` treats the value as a fraction of label height and re-lays out on the call.

Every caller of `CardView` has to be updated. That covers the constructor arguments, the renamed setters and `isClicked` becoming `touched`. The `GameCursor` class must provide `touchd`, `touchu` and `isOver(Image)`. Those call sites and that class still need a look once the rename is in.

A test should pin down a few things. A touchDown followed by a touchUp makes `touched()` return true exactly once, and a second call returns false. With `dotouch` false, both flags stay cleared. With the cursor's `touchd` and `touchu` set over the hover, the cursor path reports one click and leaves both cursor flags false. `setScoreX(20)` with face width 100 and label width 30 should put the label at 80. Highlight should scale the group to 0.95 and tint the face to 0.8, and clearing should restore scale 1 and white.